The game animation setting screen reads and writes the switch through AttendCacheUtil's getter and setter methods. Other code, including a new settings test, now reaches this cached value as a Kotlin property. The screen should use the same form so the toggle still saves and loads.

Today GameAnimationSetting sets its isOpenGameAnimation field once, when the activity is built, from AttendCacheUtil.getOpenGameAnimation(). Each tap on the GAME_ANIMATION_SETTING row flips the field, writes it back with setOpenGameAnimation, updates the adapter and rebinds position 0. The new SettingActivityTest reads AttendCacheUtil.openGameAnimation as a property. That points to the cache util exposing this value as a property now, probably a delegated or custom-accessor var, so the old method calls would stop resolving here. I need to check whether any generated accessors still exist before deciding.

The smallest fix is to read and assign the property at these two sites. The order stays the same: flip the field, write the cache, update the adapter, rebind. Keeping a local copy of the field avoids reading the cache on every toggle, and the field comment already describes this. A test should open the screen, click imgStatus on row 0, and check that AttendCacheUtil.openGameAnimation is the opposite of its earlier value.